The class a_2 has some cluttered code that makes it harder to read than it needs to be. It boxes an int by hand before passing it on. It keeps a temporary for a view that is used only once. It writes out a fully qualified name for a1. One branch has a return that another return makes pointless. Tidy these spots without changing what the class does at runtime.

Right now a(int, int) wraps videoDuration in Integer.valueOf before handing it to v.b. Autoboxing already does this, unless v.b has an int overload that would then be picked instead. I still need to confirm which overloads v.b has before I rely on that. The event method puts the chosen view (this.g when x is set, otherwise this.w) into a local, ddView, and uses it once, so the ternary can go inline. The comment above it about y and v() stays true either way. q() calls com.qq.e.comm.plugin.util.a1.a by its full name. Writing just a1 only works if that class is imported, or if it is in the same package, so the imports need a look. In the anonymous handler, the inner return after u.a() is followed straight away by an outer return, so the control flow is the same with only one.

I'm keeping each of these edits small and local instead of renaming the unclear fields or reshaping the branch logic. A bigger rewrite would risk changing behaviour around the x/y flags, and the comments there describe an ordering that matters. A test should check three things. The error path still reports the same errorCode and duration to v.b. The view sent on each event is still g or w depending on x, and nothing is sent once y is set. After q(), onRenderFail is still logged and the first failure still switches branches.